VectorGroup does not fit the rest of the vector node types. Its invalidate listener is stored and returned as one type but set through another, so the getter, setter and field disagree. Its colour accumulation checks its children against a path class that is probably not what the tree holds. I want the listener handled with one consistent type and path children's fill and stroke recognised, so tint detection works again.

Today the invalidateListener field and getInvalidateListener use Callback, but setInvalidateListener takes a DispatchingCallback. The two overrides are then out of step with each other and probably with what VectorNode declares. Widening or casting inside the setter would only hide the mismatch. Instead I give the field, the getter and the setter the single listener type the base class uses, cc4 (the name is unclear, but it is the shared one). Callers that pass a DispatchingCallback still need a look to confirm it satisfies that type.

In accumulateColor the branch tests node instanceof PathNode and reads fill and stroke as PaintBrush. If path children are VectorPath instances, that branch never runs: the group never updates its uniform colour and never clears tintable for non-solid brushes. I switch the check to VectorPath and type fill and stroke as that class's brush type, h0a. I keep the order: fill first, then stroke, so a non-solid fill has already turned tinting off before the stroke is looked at. Null fill or stroke stays skipped.

A test should build a group with a VectorPath child. A solid fill should feed the uniform colour, and a non-solid fill should turn tintable off. Setting a listener and reading it back should also return the same object.